On the genre live screen, when the promotion area is hidden, the wrong section layout entry can get replaced. The model-class list may already be missing FeedLiveModel, so a fixed position is unreliable. Separately, when the stream-entrance request returns nothing, the banner, subcategory and on-air promotion slots never get marked as done. They should be marked, so the screen doesn't wait on them.

Right now the init block of GenreLiveStore overwrites modelClasses[1] with SectionModel when isPromotionAreaShow is false, and only afterwards removes FeedLiveModel. The comment says this assumes FeedLiveModel still sits at index 0. But the list could be shared between store instances. If another store instance has already removed FeedLiveModel, index 1 is no longer the promotion entry, and I'd clobber some unrelated class. Looking up SuperPromotionModel by indexOf and replacing it only when it's found (index >= 0) doesn't depend on order. If it's absent, it simply does nothing. I still need to check where modelClasses comes from, and whether sharing it is intended at all. Mutating it per instance is probably questionable on its own, but that's outside this fix.

In the loading path, everything hangs off getStreamEntrance.await()?.let. A null result skips all the updatePromotion calls, so promotionLoaded likely never fills for those types. For null, I'll call updatePromotion with null for BANNER, SUBCATEGORY and ONAIR, passing isFilter through. Tests should cover two cases: the init replacement with FeedLiveModel already gone, and the null stream config leading to all three promotions being reported.